The Robolectric UI tests each carry their own helpers for clicking a row, button or tab by its text, for opening a Home tile, and for finding the screen shown inside a flow's container fragment. These copies have drifted apart. The tests should share one set of helpers, so each test reads the same way and a fix only has to be made once.

HomeScreen.clickText waits up to a fixed 15 seconds for the text, finds the nearest clickable view holding it, and calls performClick directly. The work-order helper takes a timeout and clicks through AppSession.click, which handles tabs as well as rows. AttachmentViewerTest keeps a private child() to get the visible fragment inside the invoices container. To make HomeScreen the single place for these helpers, I add a timeoutMs parameter with a 15_000 default to clickText, so existing callers don't change. I switch its click to AppSession.click, so it behaves the way the work-order callers expect. I also move child() in, typed to FragmentActivity rather than AppActivity, so it serves both the invoices and site-audit flows.

The attachment test then uses HomeScreen.waitFor, which idles the main looper 16 ms per poll, in place of its own settle loop. The work-order tests use HomeScreen.openTile and HomeScreen.texts. The existing tests should still pass: opening an invoice PDF attachment, and filtering work orders by IN PROGRESS.